The insurance order list activity carries a bare @Route annotation with no path, so ARouter cannot navigate to it, and the same holds for sibling screens. Its empty-list check calls an unclear helper, f.a, which hides what it tests. The screen should be reachable at "/service/insurances", and the empty check should read plainly.

Today InsurancesActivity is marked with @Route but gives no path. ARouter looks screens up by path, so this activity probably can't be opened through the router at all. The same bare annotation sits on the other activities in this group, such as call alarm, report, school and task plans. Each needs its own path. I'm giving this one "/service/insurances" so it sits beside "/service/callalarm" and "/service/report". Any caller that builds this route by string still needs a look, to be sure it uses the same path.

The other point is the check after each page of orders is appended: f.a(presenter.insurances) from com.a.a. Every call site treats it as "collection is empty". In this file that means showing "暂无保单数据", setting the empty view and calling updateToolBar(false). I'm switching to CollectionUtil.isEmpty, the helper the sibling activities move to as well. It should behave the same for null and empty lists, and that is worth pinning down. A test should check that opening "/service/insurances" resolves to this activity, and that an empty result still shows the empty view while a non-empty one does not.